The weekly recap counts warm-up sets as if they were work sets. A week with one warm-up logged reports more sets and more volume than was actually trained, and the warm-up can even become the week's best set. Warm-ups should be left out of the recap's set count, its volume and its best set, so the numbers reflect real working effort.

Right now the recap maps each logged MessageRecord through toUiModel into a SetLogEntity. In that mapping the hidden/warm-up slot is hard-coded to false, so the recap cannot tell a warm-up from a work set. bestSets then keeps every set with done true, and the set and volume totals probably filter the same way. To fix it, the mapping should pass isHidden() through instead of false. Then bestSets should filter on done and not warmup. Whatever builds the sets and volume totals in PeriodStats also needs the same check. I still need to confirm that isHidden() reflects the "WARMUP" kind and not some other hidden state. I'd rather drop warm-ups once, at the point where sets are read, than special-case the kind string in each total. The header comment should also say that warm-ups are left out.

For the test, the set helper in WeeklyRecapTest hard-codes the kind as "WORK". I'll add a done warm-up to Monday's session: 10 reps at 60 kg on exercise 4. The existing expectations have to stay as they are, 4 sets and 2220.0 kg of volume. That pins down that the warm-up is excluded from both. A warm-up that counted would add one set and 600 kg of volume, so the test would catch it. The best set should also stay unchanged.